Two things go wrong with deals today. First, a deals reply that fails to parse is still cached, so every later first load reads the broken data back and shows nothing. Second, opening a deal relies on memory alone. If Android recreates the app's process while the deal screen is open, the deal is gone and its outlets cannot be listed. A broken reply should never be cached, and an opened deal should survive a process restart.

In the deals request callback, the raw response is written with AppPreferences.setTypeData under key "6" before parseJsonData runs. The existing comment says this deliberately, so even a body that throws during parsing ends up cached and is replayed on the next first load. I'll switch the order so the write happens only after a successful parse. The catch block's handling of the failure stays as it is. SubActivity's own outlet_categories callback caches first in the same way, so it needs the same reordering.

In click(), the DealsModel reaches SubActivity only through the static SubActivity.model. That field is null after the process is recreated, and SubActivity then fails on model.outlets. I'll keep setting the static field for now and also put the model in the intent as the "DAO" extra. SubActivity will read it back with getSerializable. That probably requires DealsModel to be Serializable, which still needs a check. The test should clear SubActivity.model before following the started intent and confirm the outlets list still fills.